The binding classes for list items, including the report row, check variable ids against hard-coded numbers such as 6, 10, 1 and 2. If the id table is regenerated and the numbers shift, setVariable quietly rejects the right variable. The ids should come from the project's generated BR constants.

In ItemReportBindingImpl, setVariable accepts the bean only when variableId equals the literal 6, and setTypeSumMoney calls notifyPropertyChanged(6). That 6 is probably the current value of BR.typeSumMoney. Nothing ties it to that constant, though. When variables are added or renamed, BR can renumber them, and this class keeps matching the old number. It would then return false for the real typeSumMoney id, or match some unrelated variable, and change notifications would go out under the wrong id.

I'll import com.brinebex.uapp.BR and compare against BR.typeSumMoney in both places. The comment should name the constant too. A local static constant would only move the magic number somewhere else. The same literals appear in the type, type-image, type-sort and type-manage bindings, so they get the matching BR.recordType, BR.typeImg and BR.bottomMargin treatment.

A test should confirm that setVariable(BR.typeSumMoney, bean) returns true and that any other id returns false.